The online hub test reads badly because the menu and online code use generic or misleading names. Today the online request object is reached as `actorList`, its community code as `mode`, and menu entries are "steps" with `id`, `low`, `owner` and `active`. The hub itself is `garageMenu`, the rank page is `creditMenu` and the tables page is `rankMenu`. The test should follow the project-wide renaming, naming each field for what it holds, so the hub's behaviour and intent can be checked at a glance.

Right now the test logs in to the main menu and checks two things on `driver.game.actorList`: `mode` is 1 and `disabled` is false. It then takes the third entry of `mainMenu.steps` and expects `id` 314 and `active` false. The inline comment has to explain that `active` really means hidden. Next it moves down twice, selects, and looks at `garageMenu`. That page should have three steps, with `id`, `low` and `owner` values pointing at `playMenu`, `creditMenu` and `rankMenu`. The names fit something else, like garages, credits and generic sequences, and not an online hub.

Other classes are being renamed in the same sweep. `MenuScreen` now holds `MenuItem` arrays and `MenuPage` fields, `GameCanvas` exposes `online`, and `OnlineRankTest` already expects `online` and `myRankMenu`. This test has to follow, or it will stop compiling. I am only renaming. The key presses, the indices, the expected values 1, 314, 2, 3, 5, 40, 350, 43 and 315, and the RSOFT return to `mainMenu` all stay exactly as they are. That way the test keeps pinning the same behaviour. The community code must be 1 and online must be enabled. The Online item must sit at index 2 with text 314 and must not be hidden. Selecting it must open a three-item hub. The ghost race item has action 40 and leads to `playMenu`. The my-rank item has action 43 and leads to `myRankMenu`. The tables item, text 315, leads to `tablesMenu`.

I could also delete the "active = hidden" comment, since `hidden` now says it by itself. I'm leaving it for now to keep this step purely mechanical. It can be cleaned up later. I still need to check that `onlineMenu`, `myRankMenu` and `tablesMenu` exist in `MenuScreen` under those names.